When the address list screen opens, the list sometimes shows duplicate addresses, or the wrong page gets loaded next. Opening the screen fires two requests for the first page, and the second reply gets appended instead of replacing the list. Every reply for the first page should replace the list, so the addresses appear once and paging stays correct.

At the moment, requestList sends mCurrentPage as the "page" param, but onSuccess reads mCurrentPage again to decide between setNewData and addData, then increments it. When the screen opens, initData and onResume both ask for page 0. Two requests go out with page 0. The first reply replaces the list and bumps mCurrentPage to 1. The second reply then sees 1, appends the same rows, and bumps the counter to 2, so the next load-more skips a page. The fix is to capture the page in a local val when the request is built. I use that value in onSuccess for the replace-or-append check, and set mCurrentPage = page + 1 instead of incrementing.

This keeps the decision tied to what was actually asked for. I don't want to suppress the duplicate request, because refresh and onResume are legitimate triggers. The comment on the refresh/load-more listener also needs rewording. A test should simulate two page-0 replies arriving in order and check that the list holds one copy and mCurrentPage ends at 1.